Emoji images are built in two places: when a user inserts one at the cursor in the editor, and when saved rich text is rendered back into a TextView. Each place sizes the image to the line height and wraps it in an image span with its own copy of the code. The two copies should become one, so that emoji look the same in both places and stay the same if the sizing changes later.

In EmojiDate.rt I wrap the bitmap in a BitmapDrawable, set its bounds to a square of edit.getLineHeight(), and put an ImageSpan over the "[name]" token. Richtext does the same for every emojiList key it finds in the text whose mipmap identifier is found. It loads a mipmap Drawable by identifier, sets bounds to 0,0,h,h and creates an ImageSpan. Both copies do the same work, and nothing stops them from drifting apart.

I'll add a small package-visible static helper on EmojiDate that takes any Drawable and a height, sets square bounds and returns the ImageSpan. Taking a Drawable rather than a Bitmap lets the mipmap resource from Richtext and the wrapped bitmap from rt both pass in. Richtext then calls this helper and no longer needs its Drawable and ImageSpan imports, while EmojiDate gains the Drawable import. Behaviour should stay the same. A test should check that the span's drawable bounds are exactly h by h in both paths, and that the span still covers the whole token.